Two settings in the document genealogy properties response always come back as zero after deserialization, even when the server sends real values: low-priority ageing days and reply-correspondence-with-original-file. They should be read from the JSON payload like the other properties, so dependent behaviour works.

In DocGenealogyPropertiesResponse, each field carries a Gson @SerializedName annotation that gives the JSON key. Two of them, AgeingDaysForLowPriority and ReplyCorrespondenceWithOriginalFile, have a leading space inside the name string. Gson matches keys exactly, so it looks for " AgeingDaysForLowPriority" and " ReplyCorrespondenceWithOriginalFile". Those keys never turn up in the payload, and both int fields stay at their default of 0. Neighbouring fields such as AgeingDaysForHighPriority and AgeingDaysForMediumPriority have no stray space, which is why they work.

The fix is to drop the leading space in both annotations so they match the real keys. I could add `alternate` names or a custom deserializer instead, but that would only hide a typo. The server probably sends the names without spaces, as it does for the siblings, though I should check a real response to be sure. I'll also scan the rest of the class for similar whitespace. A test should deserialize sample JSON holding both keys with non-zero values and assert that both fields are populated.